The focus-ordering handler in the player UI refers to its focus requesters through an opaque type name, b2.a0_2, and to a special requester as b2.a0_2.c. Its KDoc does the same. That makes the handler hard to read and review next to the rest of the player code, which refers to focus requesters as FocusRequester. The handler should use the real FocusRequester type and FocusRequester.Cancel instead, with no change in behaviour.

Right now FocusOrderHandler takes a focusTarget and a list of candidates typed as b2.a0_2. On invoke it hands focusTarget to either props.h or props.d, depending on mode and reverse. It passes b2.a0_2.c to the other slot and calls props.a with candidates.first(). The KDoc also names b2.a0_2.c, which tells a reader nothing about what it is. The other player files are getting the same cleanup: DispatchLambda, DpadKeyHandler, Function1Dispatcher, ObserverLaunchJob and DetailSectionContent now use FocusRequester and FocusRequester.Cancel, and Composer, MutableState and Modifier elsewhere. This handler should match them.

I'll replace the field and list types with the fully qualified androidx.compose.ui.focus.FocusRequester. Each b2.a0_2.c use becomes FocusRequester.Cancel, in both the code and the doc comment. b2.t_2 stays as it is, because I'm not renaming the props type here. I'm keeping the branch structure unchanged, including the mode-dependent swap and the existing comment that first() throws NoSuchElementException when candidates is empty. A test should pin that, for every combination of mode and reverse, h and d get exactly one of focusTarget or Cancel each, and that a gets the first candidate. Any callers that build this handler probably also need their argument types checked.